The adapters built on BaseQuickAdapter, including the category list adapter, bind rows through single-letter methods (z, s, o, a) whose meaning is unclear. This makes binding code hard to read and review. I want these calls to use descriptive names consistently across all adapters, with no change in what the rows display.

Today CategoryListAdapter overrides z to bind a row. For a non-null CateEntity it chains s on the holder to make iv_close GONE when getPlanId() is empty and VISIBLE otherwise, then o to put the name into tv_name. It also calls a to fetch iv_icon, which ImageLoader loads with a CircleCropTransform. The names are unclear only because that is what the base adapter and ViewHolder expose. So the fix is to rename them across the whole codebase: the bind hook becomes onBindItem, s becomes setVisibility, o becomes setText, and a becomes getView. Adding aliases next to the old names would leave two names for the same call, and an override that still used z would quietly stop being called.

Keeping @Override on onBindItem means any subclass that doesn't match the renamed hook fails to compile. The other adapters need the same renames: z, the payload hook A, S for item type, t as setVisible, i as setChecked, and L() as getContext2(). Their call sites need updating too. Behaviour must stay the same. A test should bind a CateEntity with an empty planId and one with a non-empty planId, then check that iv_close visibility and the tv_name text come out as before. It should also check that a null entity leaves the row unchanged.